Once one ad break has actually taken over from content, the adapter treats every later break as served, so breaks that never serve an ad are no longer reported. Each ad break should be judged on its own, so unserved ads are counted correctly through a whole session.

Right now `adServed` is set to true on `CONTENT_PAUSE_REQUESTED`, and the completion branch reads it to decide whether to report ads that were never served. Nothing ever sets it back to false, as the comment itself admits. So after the first real break the flag stays true for the rest of the adapter's life, and the "never served" report can no longer fire.

The natural end of a break is `CONTENT_RESUME_REQUESTED`. That event is handled in a branch that calls `fireStop` and is probably shared with other event types, so I reset the flag only when the event type is exactly `CONTENT_RESUME_REQUESTED`. The other types in that branch keep their current behaviour. I do this after `fireStop`, so the stop still goes out as it does now. I also update the comment at the pause case so it no longer says the flag is never cleared.

A test should cover a served break, then content resume, then a later break that serves no ad. It should check that the unserved report fires for that second break but not for the first.